The screen for picking images builds its data binding through calls with terse, single-letter names: binding the inflated view, attaching the fragment as a variable, registering observable lists, notifying property changes, requesting a rebind and looking up a string. Nobody reading the code can tell what each step does without tracing into the binding classes. We want these calls to read by what they do, consistently with the other list fragments and dialogs that use the same pattern. Runtime behaviour must not change: the title, image list and other-items list should bind exactly as today.

In the fragment's view-creation method, x(), I inflate fragment_select_image and hand the view to DataBindingUtil.a along with the layout id, then call p(this) on the resulting binding. After that I set three things on the ProfileBinding. The title is set by assigning the field, OR-ing 8 into dirtyFlags inside a synchronized block on the binding, then calling d(4) and o(). The image list goes through q(1, ...), the field, flag 2 and d(5). The other-items list goes through q(0, ...), flag 1 and d(6). Each is followed by o(). The label for the list comes from s(R.string.all). Functionally this works. The trouble is purely that a, p, q, d, o and s say nothing about their roles.

I'm giving them the names their behaviour matches: bind, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and getString. The same sequence appears in BoardListFragment, MyCandyFragment, BanmalPanFragment, BoardSearchFragment, ImageSelectAdapter and AlertDialogFragment, so all of them move to the same names together. The declarations in the binding and fragment base classes probably need the matching rename too, which still needs a look. I'm only renaming. I could fold each field, flag and notify group into a per-property setter, but that changes structure and lock scope. The goal here is readability with identical behaviour. The DataBindingUtil.a mapper field, the returned this.binding.d view and the recyclerView.h call keep their current names, so the rename stays narrow.

The order of operations must stay exactly as it is. That means registration before the field assignment, the flag OR under the binding's own lock, then notify, then rebind. The bit values 8, 2 and 1 must stay the same, and so must the property ids 4, 5 and 6. A test should check that after x() the title shows the tag name, and that both the list binding and the other-items binding observe the same imageItems list. It should also check that a change to that list triggers a rebind, as before.